If copying the bundled knowledge-point database out of the raw resources to external storage fails partway, the truncated file stays on disk. On the next launch the helper sees that the file exists, skips the copy and opens a broken database. The error is also swallowed silently. A failed copy should leave no file behind, so the next start retries cleanly, and the failure should be visible in the logs.

Today the helper copies `R.raw.lkdb` into `dbFile` with a `FileOutputStream` in an 8192-byte loop, then calls `SQLiteDatabase.openOrCreateDatabase`. If the file already exists, the else branch opens it directly. The catch block is empty, so an exception during the read or write loop is lost. Worse, the half-written file remains, and that existence check then treats it as a valid database from then on. The cause is that nothing records whether the copy finished.

I'll track a local `partialFile`. It is set to `dbFile` just before the output stream is opened and cleared right after the loop completes. The catch can then tell a mid-copy failure apart from a failure when the finished file is opened, and it deletes only in the first case. On Android, deleting a file while its stream is still open can be unreliable, so I close `fos` first and ignore any `IOException`. The finally block probably closes it again, which should be harmless. I also add `printStackTrace` so the failure shows up. Writing to a temp name and renaming is an option, but tracking the file avoids touching the existence check. A test should force a read failure partway through the copy and assert that `dbFile` no longer exists afterwards.